Several Robolectric test classes open the Results screen the same way: they set DataFetcher.Latitude and DataFetcher.Longitude to a position and then build and set up the activity. That three-line sequence is copied into each test, in two places in the station-jobs tests alone. The boilerplate should be consolidated so that a test asks for Results at a given position in one step. Any later change to how Results is opened would then be made once instead of in every test.

Today, StationJobsTest's listAt and addStation each write the coordinates into the static fields on DataFetcher and then call Robolectric.buildActivity(Results.class).setup().get(). PositionAndResultsTest and StationMapTest repeat the same sequence. The static fields are how the position screens pass the chosen location to Results, so setting them before building the activity is required. It is also easy to get wrong if someone forgets one of the two fields. The tests already share helpers in the Host class: loadedList, pickMenuItem and next. A helper that takes lat and lng, sets both fields and returns the set-up Results fits that group. I prefer that over a private helper in each test class, because then every test would still carry its own copy.

Once StationJobsTest no longer touches DataFetcher or Robolectric directly, those two imports should go. Host gains the DataFetcher import. StationMapTest can drop its Robolectric import too, though it probably still uses DataFetcher elsewhere, so I'll leave that import alone. No test behaviour should change: the coordinates passed stay the same. The existing tests pass through the helper, so they already cover it, including the four-station Berlin list check.